Legend keys and series bookkeeping are built around letting series move between several chart-type groups and an optional "plain keys" mode. The chart really has one chart-type group, so each legend key should simply follow that chart's kind.

Right now `LabelSettings.getLabelType` reads a series' `getTypeLink` sub type and searches the chart with `findGroup`. It falls back to `KIND_COLUMN` when nothing matches, then maps the group's kind to 2 (line and marker), 11 (circle) or 0 (box). `isDefault` returns `chart.hasPlainKeys()`. All of this assumes series can belong to different groups and that keys can be forced to boxes. The chart model is being reduced to one chart-type group, and the per-series group field, `setGroup`, `findGroup`, `getGroupSeries`, `setPlainKeys` and `hasPlainKeys` go away. So this class has to stop depending on them.

I'll read the kind straight from the primary axis group, `chart.getChartSeries(0).getChartType()`, for every series. That drops the null fallback, because there is always a group. `isDefault` becomes a constant false. The class comment must drop the plain-key wording, and the `isDefault` comment must also say what false means. Other callers of the removed methods still need a look. Tests should check that a line, scatter, radar or stock chart gives type 2, a bubble chart 11, a column or pie chart 0, and that `isDefault` is false.